On the seller's OTC detail screen, the comments list can get into a bad state. Say a load-more request is still in flight when the comments are fully reloaded. When the stale response arrives, it is appended to the fresh list, so rows duplicate or come from the wrong offer. A failed load-more also leaves the page counter advanced, so that page is skipped on the next try. After a full reload, only current results should appear, and paging should retry cleanly after errors.

The load-more path in SellOtcDetailActivity puts pageNum into the shared param map as "start" and posts request 806810. On success it appends the rows to listDataArray and the adapter, and it refreshes totalPage. The loadCommentData function runs the full reload. It posts the same request, replaces listDataArray and the adapter data, and resets totalPage. Nothing links a load-more response to the list it was made for. If loadCommentData runs while a load-more is pending, the late response still appends onto the replaced list. On error, onError only calls loadMoreComplete. pageNum stays advanced, so the failed page is skipped next time.

I'll keep an int loadGeneration and bump it at the start of loadCommentData. Each load-more captures the value before posting. On success, if the value no longer matches, the handler calls loadMoreComplete so the footer doesn't hang, and then drops the response. On error it rolls pageNum back only when the generation still matches. A reload has already moved the counter elsewhere, and rolling it back then would corrupt it. I prefer this to cancelling requests, because the API callback style probably offers no cancel handle. It also matches what the sibling list activities do. loadCommentData should also call loadMoreComplete after replaceData, so a footer left in loading state by a discarded request is cleared.

A test should start a load-more, then trigger a reload before the first response arrives. It should assert the stale rows are not appended. It should also check that an error rolls pageNum back only within the same generation.